ContactUsDialog still points at old locations for slideInFromBottom and noRippleClickable, and it still opens through showDialogSafelyWithDefaults, while the rest of the app opens dialogs with showDialogSafely. It should follow the current package layout and the same showing call as the other dialogs.

ContactUsDialog imports slideInFromBottom from anim and noRippleClickable from com.valmevik.todolist.compose.components. Its companion show(fm) calls showDialogSafelyWithDefaults. Related files are moving the same animation helper to app.ui.anim.slideInFromBottom. They are also replacing showDialogSafelyWithDefaults with showDialogSafely in ShareActivity, ShanYanActivity, FragmentDialogClickAction, the contribution dialogs and NewUserGuide. If this file is left as it is, it probably stops resolving against the new layout. It would also keep using a show path the others have dropped. So I point both imports at their new homes, app.ui.anim and app.vip.dialog, and switch show(fm) to showDialogSafely.

Switching to showDialogSafely is better than keeping a local wrapper, because it leaves one way to show a dialog. The import block still has ext.showDialogSafelyWithDefaults and ext.dismissSafely. Several of the other files import showDialogSafely and dismissSafely from app.ext. I still need to check whether showDialogSafely resolves here, and whether the old import is now stale. I also need to check whether showDialogSafely applies the same defaults the old call did. A test should confirm that ContactUsDialog.show(fm) still opens the dialog, with the slide-in animation and the no-ripple clicks.